Utils.requestPermission names the Bluetooth permissions as raw string literals and compares the permission check result against a bare -1. That is hard to read and easy to mistype. It should use the platform's named permission and result constants. Behaviour must stay exactly the same.

Right now requestPermission calls ContextCompat.checkSelfPermission with the literal "android.permission.BLUETOOTH_CONNECT" and tests the result with == -1. When the SDK is at least S, it asks for BLUETOOTH_CONNECT and BLUETOOTH_SCAN, again as string literals, with request code 2. These literals and the magic -1 carry no compile-time checking. A typo in a permission name fails silently at runtime. I'll switch to Manifest.permission.BLUETOOTH_CONNECT and BLUETOOTH_SCAN and compare against PackageManager.PERMISSION_DENIED, which means adding imports for android.Manifest and android.content.pm.PackageManager.

The constants hold the same values, so behaviour stays the same: the SDK check order, the request code 2 and the needPermission result are untouched. One thing to watch: Manifest.permission.BLUETOOTH_CONNECT only exists from API 31. The build's compileSdk probably needs to be at least that, and lint may warn that the field is read outside the SDK_INT guard. Since it is a compile-time constant it is probably inlined, but I'll check lint. A test should confirm the same permission strings and request code are still passed.